The home dashboard's refreshBadge hardcodes the language/category id 16519 when it launches the TextBooks classes screen. The same kind of magic number appears across the adapters and fragments. The id should live in one shared, named place, so that changing it for a board or flavor doesn't mean hunting through activities.

Right now refreshBadge in HomeDashboard builds an Intent for ClassesActivity. It puts "booktype" and "title" as "TextBooks", sets "tabs_show" to false, and passes the literal 16519 as "langids". Nothing says what 16519 means. The neighbouring code has the same problem: the category and fragment click handlers compare against bare ids like 1466, 3838 and 997. I'm replacing those with named values from AppConstant and Constants across the project. For this file, the id belongs alongside the home list definitions, so I'm pointing it at HomeListData.SOLUTION_ID.

This only works if HomeListData.SOLUTION_ID is still 16519 for this app, which I need to confirm. If the value drifts, the badge refresh opens the wrong category without any error, because it is just an int extra. The other extras stay as they are. A test should check that the launched intent still carries the same "langids" value as before.